On a narrow screen the file browser has no way to show the folder sidebar and the file listing one at a time. It needs to start on the folders, move to the listing when a folder is picked, and offer a way back. Also, while dragging a file, users cannot tell which folder it will land in. The folder under the drag should be nameable in plain words rather than by an internal reference.

The model already tracks menus, selection, drag position and drop targets, but nothing says which pane a narrow layout is showing. I'll add one boolean state built through StateFactory.mutableStateOf with the same policy as its neighbours. It defaults to true, meaning the sidebar, so a narrow screen opens on the folders. The UI side needs to follow: the folder pane's onSelect should probably flip it to the listing, and the listing's onBack flips it back. Wide layouts can simply ignore it. Dialogs are rendered over either layout, so they should not depend on it.

For the drag label, dropTargetRef() already gives me the ref of the folder under the drag, or null. I'll resolve that ref against the current files list and return the matching entry's name. FileEntry now extends DraggedFile, which is probably where name comes from. If no entry matches, for example a target that isn't in the loaded listing, I'll return the ref itself so the label is never blank while there is a target. I prefer this lookup over storing names inside dropTargets, because it leaves target registration untouched.

Tests should pin down three cases: null when there is no target, the entry's name on a match, and the ref as fallback. They should also check that the pane state starts true.